Fonts embedded as subsets come out broken. The static byte tables that this class writes are empty, so the dictionary keys in the stream (Filter, FlateDecode, Length, Length1) are blank. The subset font data also starts without a TrueType offset table. Viewers then cannot read the embedded font. The output should carry proper key names and a valid TrueType header so the subset fonts load.

Right now `resourceKey`, `filterKey`, `decodeParmsKey`, `lengthKey` and `header` are all zero-length arrays. Whatever copies them into the output writes nothing, which leaves nameless dictionary entries and a subset font with no table directory. I fill the key arrays with the ASCII bytes of the PDF names. `filterKey` gets "Filter" and `decodeParmsKey` gets "FlateDecode". `resourceKey` gets "Length" and `lengthKey` gets "Length1", as the embedded-font stream needs both. It is unclear why the field names do not match their contents. I keep the names and check that each one is used where its contents belong. `ToUnicodeCMap` has tables of the same kind, and they need the same check.

For the header, I generate it rather than hand-typing 156 bytes. A small builder writes version 0x00010000 and numTables, then searchRange 128, entrySelector 3 and rangeShift (tags × 16 − 128). After that come nine 16-byte records, each holding only its four-byte tag: head, hhea, hmtx, "cvt " (the trailing space matters), fpgm, maxp, prep, glyf, loca. The checksum, offset and length fields stay zero. `setEntry` probably fills them in, and I still need to confirm that it indexes records in this same order. The search fields are fixed for nine tables. numTables and rangeShift are written as single low bytes, so the tag list must not change without revisiting the builder. A test should check the header length and its first 12 bytes. It should also check each tag's position and that a subset stream's dictionary contains the expected names.